The AudioPlayer callback interfaces use odd method names. The error callback has onError2, and the playback callback has onStart2 and onStop2. Anyone implementing these interfaces, including our own tests, has to write methods with these confusing "2" suffixes. The names should be plain: onError, onStart and onStop. The state check that decides whether playback is allowed also compares the state against bare numbers (-1, 0, 6, 1), and it needs a comment to explain them. The player should behave exactly as it does now, but the public callback names and the internal state checks should read clearly.

Right now the player calls errorCallback.onError2() from the MediaPlayer error listener. It calls playCallback.onStart2() when playback moves to STATE_PLAYING, and it calls playCallback.onStop2() in three places: when completion does not loop back into play(), in the stop path after the handler is cleared, and in pause. The "2" suffix means nothing, and nothing marks it as a second version of anything. The names should simply be onError, onStart and onStop. In setKeepScreenOn, the PowerManager local is named fetch, which hides what it holds, so I'll rename it to powerManager while I'm there.

The canPlay() method returns true only when mediaPlayer is non-null and the state is not -1, 0, 6 or 1. Its comment maps these to ERROR, NONE/IDLE, RELEASED and PREPARING. The class already uses named state constants elsewhere, such as STATE_PLAYING, STATE_PAUSED and STATE_ERROR. So I'll compare against STATE_ERROR, STATE_IDLE, STATE_RELEASED and STATE_PREPARING and drop the number mapping from the comment. The condition has to stay exactly the same: I still need to confirm that those constants really hold -1, 0, 6 and 1, or canPlay() would quietly change. The ordering inside the check doesn't matter, because it is a plain conjunction of inequalities.

I'm renaming the methods outright rather than adding new ones and keeping the old names as deprecated defaults. Default methods would leave two names for the same event and invite implementers to override the wrong one. Since these are interface methods, every implementer breaks at compile time, which is what I want here. AudioTest implements OnPlayCallback anonymously in two places, and both need onStart2/onStop2 renamed. Any other implementers of OnPlayCallback or of the error callback interface elsewhere in the project probably need the same treatment; I'll search for the old names to be sure. The pass-through comment in the error listener stays as it is: returning true still marks the error as handled, so onCompletion doesn't also fire.

For tests, the existing AudioTest cases that record "start" and "stop" events should still produce the same sequence under the new method names. That pins down that each call site still calls the renamed method at the same moment. A check that canPlay() still rejects idle, preparing, error and released states would guard the constant substitution, if the test setup can reach those states.